The channel model used by the events screens has a numbered name, ChannelItem2. Nothing in the name tells a reader that it is the channel attached to an event, or how it differs from the other numbered channel classes such as ChannelItem3. The same is true of EpgAdapter2. Anyone reading the event list, the channel picker or the event player has to open the class to learn what it holds. I want these types to have names that say what they are for. Behaviour must not change: the same JSON fields, the same adapters and the same dialogs.

Right now the events activity parses each event's "channels" array into a list of ChannelItem2 objects. It sets the id, name, order and other fields on each one. Then it passes that list through EventAdapter's EventClickListener.onEventClick into showChannelDialog, and from there into ChannelListAdapter. PlayerEvent builds the same kind of list for ChannelGridAdapter, and EventChannelAdapter draws the horizontal strip on each event row. All of these name their types after ChannelItem2. ChannelAdapter works with ChannelItem3 for what looks like the replay side. The numbers say nothing about purpose, and that is the whole problem.

I'm renaming the types, not restructuring them. ChannelItem2 becomes EventChannelItem, ChannelItem3 becomes ReplayChannelItem, and EpgAdapter2 becomes ReplayEpgAdapter. I could merge the channel classes into one shared model, since their fields look alike. But I can't be sure the replay and event payloads line up, and a merge would mix a behaviour change into a naming cleanup. The events code calls setIdChannel and setChannelName, while PlayerEvent calls setId and setName. So the class probably has both sets of setters. I'm leaving the members as they are and changing only the type name. In PlayerEvent I'm also renaming the local channelItem2 variable so the old number doesn't stay in the code.

Because EventClickListener is an interface, its signature and the Events implementation have to change together, or the override won't compile. The model classes, every import, and ChannelAdapter's getItem override also have to be updated. After that I still need to search for leftover references in the replay screens and anywhere that builds these adapters. No logic changes, so no new test is needed. A build, plus opening the event list, the channel dialog and the player's channel grid, should be enough to confirm that the lists still fill in the same way.